In the shopping cart, pressing the add button on a line that has already reached its stock limit resets the quantity to the stored quantity plus one. For example, a line stored at 2 with a stock of 10 drops back to 3. Pressing add at the limit should leave the quantity at the stock.

In the add handler of ShopCarChildAdapter, the base for the next quantity depends on the edited quantity, newNum from getCurrentQuantity. If newNum is between 1 and stock-1, it is incremented. Anything else falls to the branch that checks only oldNum < stock and computes oldNum + 1. That branch is meant for a line nobody has edited, where newNum is 0. But a line edited up to exactly the stock also lands there, and since the stored quantity is usually below the stock, it jumps back to oldNum + 1. I need to require newNum == 0 on the fallback, so an edited quantity at the stock matches neither branch and stays as it is. I also need to update the comment.

For the test in CartCheckoutTest, I use the 不锈钢扳手 line, stored at 2 with a stock of 10. The first press takes the fallback and gives 3. Seven more presses reach 10. The ninth press is the one that used to reset the quantity, so the test asserts that et_num still shows "10".